The command classes, starting with CommandRaidStats, use one-letter parameter names like s and a, and its class doc refers to them by those letters. That makes the signatures and docs hard to read. The parameters should have descriptive names, sender and args, and the docs should use them, with no change in behaviour.

In CommandRaidStats, the overrides func_71518_a, func_71519_b and func_71515_b take an ICommandSender named s, and func_71515_b also takes a String[] named a. Every body only throws IllegalStateException with "Use o JAR completo no Forge 1.7.10.", and so does the constructor. The class Javadoc explains that s and a are never examined. None of these names affect behaviour, but they are opaque, and the doc ties itself to them. I rename s to sender and a to args and rewrite the doc sentence to match. That also means rewrapping the comment so the line stays short.

I could only rename the parameters and leave the doc alone. It would then name parameters that no longer exist. The same cleanup belongs in the sibling command classes CommandRaid and CommandRaidAdmin, which use s alongside args. I also apply it to other cryptic parameters, such as in RaidSession, MsgRunCommand and RarityTier. Method names, signatures and thrown messages stay identical, so the public API is unchanged. A test only needs to confirm that each method still throws the same IllegalStateException.